The wear medal/title screen needs a second action icon in its header, next to the back button, and pull-to-refresh around its list, so users can reload their medals or titles without leaving the screen. The generated binding class must expose both new views so that fragment code can reach them.

FragmentWearMedalOrTitleBinding is the data-binding class for the wear medal/title fragment. It holds one public final @NonNull field for each view with an id: backIv, frameContainer, recyclerView, titleTv, iconIv and others. The constructor assigns every field exactly once after calling super. The layout now gains an extra AppCompatImageView in the header and a SmartRefreshLayout around the RecyclerView. The fragment cannot reach either view until the binding declares them, so I am adding extraIv and refreshLayout as fields with the same style as the existing ones.

The constructor has to accept the two views as parameters and assign them alongside the others. That means its parameter list changes, and so do the bind and inflate paths and the Impl subclass that calls it. Those all need a look to be sure the argument order matches the new field order. Any test should check that after inflation both fields are non-null and have the right view types.